Calls to findViewById across the app are followed by redundant `!!` non-null assertions, even though the result is already typed non-null. This adds noise and compiler warnings. The code should be cleaned up so these lookups read plainly while behaving exactly as before.

In BalanceUpdater.onChanged, the lookups for ViewIds.gameBalance and ViewIds.coinBalance are followed by `!!` before their text is set. The generic `findViewById<T>` on an activity or view returns a platform type that Kotlin already lets me treat as non-null. So the assertion adds nothing and probably draws a "redundant non-null assertion" warning. Dropping it keeps the behavior the same. If a view is ever missing, the `.text` assignment still fails with a null pointer error, only without the explicit `!!` message.

I'm making the same cleanup in MainActivity, WalletList, FaqExpandableAdapter, QuizAdapter and ReferFriends so the style is consistent. Only the `!!` that directly follows findViewById goes. In FaqExpandableAdapter the `!!` on the nullable convertView stays. The MaterialButton lookup in WalletList still needs a look. There's no logic change to test, so a clean compile with the warnings gone is the main check.